Screens reach the shared sprite cache through several different names for the same actions: retain/release, beginScope/endScope, beginSession/endSession, and load/create/preload. The wedding screen should use the one agreed cache interface, so that load/unload pairing reads and checks the same way everywhere.

Today the wedding screen calls host.sprites.retain() inside the first-run block of runTasks and fetches "bg_jiehun" with host.sprites.load(name, null). Its update calls host.sprites.release(), and a comment there says that release pairs with that retain. Other screens express the same idea differently. The guild shop and one other scene use beginScope/endScope. NorveRiaScreen uses beginSession/endSession, create, and preload. The sprite facade has no single vocabulary, and that makes unbalanced scopes hard to spot.

I am moving every caller onto host.pakCache. Scope entry becomes pushLayer, scope exit becomes popLayer, and lookup becomes getPakByName. I am not keeping the old names as aliases, because one set of names is what makes the pairs easy to audit. The placement of each call stays the same: push on the first runTasks, pop in update. The existing comments still hold, though they could be reworded to say push and pop. Any leftover caller of the old names probably still needs converting. A test should check that the layer depth returns to its starting value after the screen's lifecycle, and that "bg_jiehun" resolves to the same resource it did before.